The home grid pagination tests drive scrolling inconsistently. One test scrolls to a hard-coded position 20, while the reopened-from-cache case scrolls to the adapter's last item. The fixed number silently assumes a particular page size and grid layout. If either changes, the test may never reach the end of the list, and paging may not trigger or may trigger for the wrong reason. The tests should scroll the way a user does, to whatever the last row currently is, and do it the same way everywhere, so they keep exercising end-of-list paging as the data changes.

Right now scrollingToTheEndAppendsTheNextPageUntilTheEnd and the first half of homeOpenedAgainFromTheCachePagesOnWithoutRepeatingPhotos call home.recyclerView.smoothScrollToPosition(20), then idle the main looper for two seconds. The second half of the cache test does something different: it scrolls to again.gridAdapter.getItemCount() - 1 and then idles the same way. So the same gesture is written two ways. The literal 20 only lands at the end because of how many items the first page happens to hold. The end-of-list check in HomeFragment depends on actually reaching the last row. If the first page grows, 20 is no longer the end and the test stalls in TestSupport.waitFor.

I'll pull the scroll and the settle into one private static helper that takes a HomeFragment. It scrolls to the adapter's item count minus one and idles the main looper for two seconds. All three call sites use it. Basing the target on getItemCount keeps the scroll correct for whatever is loaded at the time. I considered a named constant in place of 20, but that still ties the test to the page size, and it does nothing to unify the call sites. Keeping the two-second idle inside the helper means each scroll gets the same settling time.

One edge case: the helper reads gridAdapter straight away, so callers must wait for it to exist first. The first test and the first half of the cache test already wait for home.gridAdapter != null. The reopened fragment is read after a full looper idle, as it is now. The assertions stay unchanged. The first test expects 25 photos in order in both the photos list and total_data. The cache test expects three list requests and no repeated photos.